Response callbacks such as ActiveDetailCallback receive results as the bare Base type and must cast them to ActiveDetail by hand. A wrong response type only fails at runtime with a ClassCastException. Each callback should declare the entity type it expects, so mismatches surface at compile time.

Today ActiveDetailCallback extends the raw ResultCallback and overrides onResult(Base result). Its first step is to cast result to ActiveDetail, and it dismisses the loading dialog before the success check. Nothing ties the request to the entity type, so a different Base subtype would throw at the cast. I want ResultCallback to take a type parameter, so this callback becomes ResultCallback<ActiveDetail> with onResult(ActiveDetail). Once nothing here refers to Base, its import can go. I'm leaving the existing cast for now. It is redundant but harmless, and the body, including the dialog ordering, stays the same.

This only works if every subclass moves together. The bid, vote, splash ad, order, doctor and video column callbacks all need the same treatment. Some of them override onSuccess or onAdResponse rather than onResult, and those have to be renamed to onResult. The places that build these callbacks and hand results back probably also need a look for raw usages. The thing to pin down is compilation: with @Override in place, every callback must override the typed onResult.